Two things in the shared utility class are off. The contrast check that picks the dark or light palette from a hex color weighs the blue channel too heavily, so white scores 262 instead of 255 and some colors near the threshold get the wrong palette. Also, the repeated-item warning says a group "exige quantidade mínima de N opções", when the real requirement is that one option be marked.

The brightness in the color helper is computed as (r*299 + g*587 + b*144)/1000. The standard luma weights are 299/587/114, which sum to 1000 and keep the result in 0..255. With 144 the sum is 1030, so white comes out at 262, as the comment itself notes, and blue-heavy colors are pushed upward. That can tip a color past the 128 cutoff and select the dark palette for something that is not bright. I am changing the blue weight to 114 rather than clamping or moving the threshold, because the weights are the actual error. The comment's worked example becomes 255. A test should pin white to 255 and black to 0, and check a pure blue against the threshold.

In the branch that appends to an existing ItemRepetido message, the text cites qntMinima options. I am changing it to say that the group requires one option to be marked. Other branches that build this message probably need the same review for consistency.